The graphics device's frame start does not answer the way its callers expect. beginFrame is run from the GL draw callback, where the surface always exists. Yet it reports "nothing set up" whenever the engine has not reported a view size yet, so the frame's set-up is skipped for that frame. The frame-start answer should always mean "render normally". The device's public drawing calls also lack documentation: units, ranges, and what each one does to the next primitives. Both matter for anyone wiring a renderer to this device.

Today beginFrame reads the width and height from GameEngine into viewWidth and viewHeight. If either is zero or negative, it returns 0 before touching GL. Otherwise it sets the viewport, loads an identity projection and returns 1. Going by the contract I am writing down, the return value is a small protocol: 0 skips the frame set-up, 1 renders normally and 2 asks for the loading screen. The method only runs inside onDrawFrame, where the GL surface is guaranteed to exist. So the "no size yet" case is not a real reason to skip set-up. It only happens when the engine has not caught up with the surface size, probably in the first frames. Returning 0 there leaves that frame without its viewport and projection.

I could keep the guard and return 2 instead, to show the loading screen until a size arrives. That would invent a loading state the device has no reason to own. The draw callback already proves the surface is live, so I drop the guard and always return 1, and I put the reason in the doc comment so nobody adds the check back. The edge case I still have to look at is a zero size reaching glViewport and the projection set-up that follows it. A zero viewport is harmless, but an orthographic projection built from equal bounds may raise a GL error. I need to check those lines before trusting that path. Width and height still cache whatever beginFrame last read, and I document them that way.

The rest is documentation of the public surface as it already behaves. setMatrix maps (x, y) to (ix*x + jx*y + tx, iy*x + jy*y + ty). setColor takes parts from 0 to 255, which matches clear dividing by 255. setAlpha runs from 0 to 1. drawRect disables texturing. drawSurface draws the whole surface from its top-left corner through drawSurface2. endFrame flushes. The wrapper that draws through this device gets matching comments. SpriteBatch's unused current-sprite tracking goes, and beginSprite becomes a plain marker, because this device draws each call at once and no batch is opened.

A test should pin down that beginFrame returns 1 when the engine reports a zero width or height. It should also check that viewWidth and viewHeight then hold those values, and that a normal size still returns 1 and sets the viewport.